The mixed wire blocks and their tests refer to the types as Blocks_2, World_2 and TileEntity_2 in the net.minecraft packages. Those suffixed names are unclear and probably do not match the standard Blocks, World and TileEntity classes that Forge and the block base classes use, so the overrides and the tests likely do not build. All of this code should use the standard type names throughout, with no change in block behaviour, so the mod compiles and MixedWireTest can run again.

Today BlockMixedWire, BlockMixedWireHalf, BlockMixedWireStone and MixedWireTest import net.minecraft.world.World_2. BlockMixedWireStone and MixedWireTest also import net.minecraft.init.Blocks_2, and BlockMixedWire and BlockMixedWireStone import net.minecraft.tileentity.TileEntity_2. These types appear in overridden signatures such as func_189540_a, func_176196_c, func_180657_a, removedByPlayer and createTileEntity. Because those methods carry @Override, their parameter types must match the parent Block methods exactly. If the parents take World and return TileEntity, as I expect, then every one of these overrides fails to compile.

The fix is a pure rename at the import and use sites: Blocks_2 becomes Blocks, World_2 becomes World, and TileEntity_2 becomes TileEntity. The member names stay as they are, including func_176223_P, field_150333_U and func_175625_s, along with the logic around them. I could instead keep the suffixed names through a thin subclass or wrapper, but that adds a layer for no benefit, and the override signatures would still have to name the real parent types. The rename has to cover every file in one go. Subclass methods like BlockMixedWireStone.func_189540_a and helpers like checkAlternateHalfPos and updateState pass the world between classes, so a partial rename would leave mismatched types at those boundaries. I still need to search the rest of the project for any remaining suffixed references, such as TileEntityPower, BlocksInit and client code, beyond the files I am touching.

In the test, the static STONE and SOURCE states and the air and stone-slab assertions switch to Blocks. The test also builds the world with new World() and reads world.drops. Whatever World resolves to in the test classpath therefore needs a no-argument constructor and a drops field, which still needs a look once the name changes.

No behaviour should change. The test suite is the check: the slab-left-behind case should still yield a top-half stone slab of the SMOOTHBRICK variant, broken wire should still leave air, and the drop metadata lists should still come out as [0] and [3, 0, 3]. If the tests compile and these assertions hold as they are, the rename is complete.